The fare and payment helper for the home screen no longer matches the rest of the app, so it won't build. It still uses old names for the fare text, the payment row views, the promo helpers and the fare-estimate analytics event. Its reactive fare request and route decoding are written with short names that are hard to read. I want this helper brought in line with what the neighbouring home-screen code now uses, so the project compiles again. Fare display, payment display, promo errors and analytics must behave exactly as they do today.

This helper drives the fare area of the home screen. `resetFareDisplay` and `resetFareViews` put "$-" in the fare text, clear its compound drawable and padding, and empty the label. `fetchFare` builds a params map of fleet hint, locations, time and discount code, runs the fare use case on the thread executor, and observes the result on the post-execution scheduler. The result then goes to one of three paths: OK, 418 failure, or any other response, which only resets the display. `showCashPayment` and `updateFareDisplay` fill in and enable or disable the payment row. `updateFareDisplay` also decides between a fixed-price and an estimate label.

The trouble is that this file still uses names the surrounding code has dropped. The payment helpers now write to `bookingCard` and `bookingImage` on the content binding. The promo code uses `rlPromoCodeContainer` and reaches into this helper through `fetchFare` and `findFareForCar`. The setup code now talks to RxJava through `io.reactivex` types and `subscribeOn`/`observeOn`. Meanwhile this file still reads `txtFare`, `txtPayment`, `imgPayment`, `paymentLayout` and `paymentSelector`. It also calls `HomePromoKt.applyPromoDisplay` and `showPromoError`, and imports `AnalyticsEvent`. Its Rx chain is written as `dp.h_2` with `.z(...)`, `.o(...)`, `.v(...)`, a `disposables.b(...)` call and an `ip.c_2` consumer. Polyline decoding goes through `wb.c_2.c`. Those names are unclear and don't line up with the rest of the module, so the build breaks here.

I'll fix this by renaming only, not by restructuring. The fare text becomes `fareTextViewPanel`. The payment text, icon, container and selector become `bookingCard`, `bookingImage`, `llPaymentOption` and `bookingSelectCard`. The promo calls become `updatePromoIndicator` and `displayPromoErrorDialogIfNotShown`. The analytics constant comes from `AdjustEventNames.FARE_ESTIMATE`. The Rx chain becomes an `io.reactivex.Single` from `getFareUseCase().execute(params)`, with `subscribeOn`, `observeOn` and `subscribe`, added to the `CompositeDisposable` via `add`. The route is decoded with `PolyUtil.decode`. I could also have reworked the nested `FareResponseCallback`/`FareErrorCallback` lambdas into something more idiomatic. That would touch the 418 handling and the route-drawing conditions, though, and the goal here is to compile with no change in behaviour, so the callbacks stay as they are.

Some edge cases need care so that nothing shifts. The TSS check compares the payment row's text with `tss_payment_display`. That comparison must now read `bookingCard`, the same view the TSS branch writes to, or the metered-range formatting would silently stop applying. The route is still drawn only when the polyline is non-empty, decodes to at least one point, and a map fragment exists. A 418 error with an empty message still shows no dialog. The fixed-price branch still needs `resources` to be non-null before it sets padding and `unit`; otherwise `resetFareViews` runs.

Beyond this file, `HomePromoKt` has to actually provide `updatePromoIndicator` and `displayPromoErrorDialogIfNotShown` with matching signatures. The binding has to expose the renamed views, and the fare use case has to have `execute`. Other callers now call `fetchFare(homeFragment)` with a single argument and `findFareForCar`. The declarations in this helper need a look to confirm they match those call sites, and I'll adjust them if they don't.

A test should pin down the following. A reset shows "$-" with no drawable and zero padding. Cash payment sets the cash label in dim grey and disables all four payment views. A successful fare fires the `FARE_ESTIMATE` event and updates the display. A TSS payment produces the metered format rather than the lock icon. A 418 with a message raises the promo error dialog before the display resets.